The outer-layer tests for the Tencent (YSDK) route have no shared way to get a game running against the stand-in server. They also cannot drive a real player login, which goes through the QQ/WeChat choice screen. Each test would have to repeat that setup by hand. YSDK login state can also carry over from one test to the next, so a test may find a player already logged in. The shared test support should give a clean, routed game start and a realistic YSDK login. That lets the login, logout and switch-account jobs be tested reliably.

Today the shared test support can reset the app in freshApp and then run the game's startup in startGame. Nothing in it starts the stand-in server, and nothing waits for the inner layer to pick its channel. There is also no helper for the YSDK login flow. The new outer-layer tests need all of these. Init has to find the route already chosen, because it checks that the YSDK pay URL is set. The login, logout and switch tests all need a player logged in through QQ or WeChat. freshApp also never ends the YSDK session, so a login in one test could leak into the next. I add a logout on YSDKApi to the reset, before the SDK is re-attached.

For startup I make one helper. It starts StubServer, resets the app, and sets the inner listener on YHSDK. Then it starts the game and waits until the inner listener reports a "1:" event, meaning the route is ready. Waiting on that event is more honest than calling idle. The route choice goes through the server, so it may not be done after one pass of the looper.

For login I follow what a player does. login() opens ChooseLoginTypeActivity, and I assert that this is the activity started. I build it with the same intent and click btn_qq or btn_wx, looking the id up by name. The second login() then goes through. I clear the listener's events first, so the "login:" event I wait for belongs to this login and not an older one. The switch-account test calls this helper a second time with WeChat. It first drains the pending started activity, so the assertion on the next started activity still holds.